The audience popup in party rooms is hard to read and maintain because it talks to its popup base class and the pull-to-refresh layout through short, unclear method names: one-letter view lookups, context access, refresh completion and load-more toggles. Nobody can tell from the code what it does without tracing each call. The sibling party popups are moving to the libraries' ordinary, descriptive API, and this popup should match them. Paging, refresh completion and the audience count must behave exactly as they do now.

Right now `initViews` looks up the list, the refresh layout and the count label through `r(...)` and gets a context through `t()`. It attaches a listener with `refreshLayout.a(new g_2() {...})`, whose `E0` increments `page` and whose `j3` resets it to 1, both taking an `f_2`. On success, `loadUsers` calls `refreshLayout.y(true)` and `refreshLayout.t(true)`, and only when `getData()` is non-null. `onUsersLoaded` toggles load-more with `d(true/false)`: page 1 replaces the list and enables load-more if the list is non-empty, and a later page appends and enables it if non-empty, otherwise it disables it. `createContentView` returns `n(R.layout.pop_party_watch)`.

The names themselves are the problem. One trap is that `t` means two different things here. On the popup it yields a context, used for the layout manager, `DensityUtils` and `getString`. On the refresh layout, `t(true)` finishes load-more. I have to map each call by its receiver, not by its name. `y` maps to `finishRefresh`, `t` on the layout to `finishLoadMore`, `d` to `setEnableLoadMore`, `a` to `setOnRefreshLoadMoreListener`, `r` to `findViewById`, `t()` on the popup to `getContext()` and `n` to `createPopupById`. The `f_2` parameter type becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, the same one the other popups and the new-friend fragment are switching to.

I keep this a one-to-one rename with no behaviour change. `LineUpMacPartyPop` uses separate refresh and load-more listeners with method references, but restructuring this popup's listener isn't needed. The existing comments on the two callbacks still describe them correctly. I'm keeping the anonymous `g_2` with `E0` and `j3` and only changing their parameter type. `NewFriendGirlPageFragment` moves to `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`, so I still need to confirm that `g_2` declares `E0` and `j3` with a `RefreshLayout` parameter and is accepted by `setOnRefreshLoadMoreListener`. Otherwise the `@Override`s won't compile and I'd have to switch to the library interface as the fragment does. The `refresh.listener.g_2` import stays, and the `app.pullrefresh.f_2` import goes.

Everything else has to stay put. The `(SmartRefreshLayout)` and `(TextView)` casts remain. The null-data check around the finish calls keeps its current shape. The page-1 path still only enables load-more when `size != 0` and never disables it. The audience count is still formatted from `adapter.getData().size()`. The chat-launch height calculation keeps subtracting `dp2px(..., 150.0F)` from the display height and only swaps the context source. `PartyApi`, `ServiceLocator` and the observer wiring are untouched.

Beyond a clean compile, a test should pin down the paging contract. Refresh sets `page` to 1 and reloads. Load-more increments it. A non-empty first page enables load-more. An empty later page disables it and adds nothing. A non-empty later page appends and keeps load-more on. After a successful response with data, both refresh and load-more are finished, and the count label matches the adapter's item count.